When a wrapped IS command is built from byte buffers that have spare capacity, the hash in the data section comes out wrong. It covers the unused tail of the buffers as well as the arguments. The same command given as strings or as exactly-sized buffers should produce identical output, so the device gets the hash of only the actual arguments.

In the buffer overload of opakuj_IS I build tmpargs as a ByteArrayBuffer of tag, name and value, then hash it with CppERP4G.hashLite2 and append the digest. Two spots use the backing array where they should use the filled length. The value is appended with argVal.buffer().length instead of argVal.length(), which copies whatever capacity the caller reserved. tmpargs.buffer() is passed to the hash, and that array is probably larger than the content once the buffer grows, so trailing zeroes get hashed too. The string-array path later in the file has the same tmpargs.buffer() call before hashing.

I'll use argVal.length() for the value and tmpargs.toByteArray() for both hash calls, because toByteArray() returns exactly the filled bytes. Trimming with a manual copy would work too, but toByteArray already does it. Names were already appended with length(). A test should build the expected output by hand and check that the String[] call and a call with 16-byte-capacity name and value buffers both produce exactly those bytes.